In SceneManager, a few names and one comment are hard to read or wrong. The viewport setter's height parameter is spelled `virtualSCreenHeight`. The pattern file comparator calls its second argument `t1`. The stamp lookup loop calls atlas regions `texture`. The comment above the stamp suffix match also contradicts itself halfway through ("… no:"). I want these cleaned up so the code reads clearly and the comment states plainly how stamp ids are matched. Behaviour must not change at all: viewport sizing, pattern ordering and stamp lookup should work exactly as they do now.

In `setViewportDimensions`, the second parameter is called `virtualSCreenHeight`, with a stray capital C. It is stored into the static `SceneManager.virtualScreenHeight` and passed to `viewport.setWorldSize`. Renaming it to `virtualScreenHeight` makes it match the width parameter and the field. The assignment already qualifies the field with `SceneManager.`, so the parameter shadowing the static field is harmless. The code stays correct as long as I rename all three uses together. If I miss the `setWorldSize` call, it would fail to compile, because `virtualSCreenHeight` would no longer exist.

The comparator used in `Arrays.sort` over `patternsFileHandles` calls its second argument `t1`. I'm renaming it to `other` at every use: the equality check, and the second `pattern.matcher` call. The comparison logic stays as it is. It returns 0 on equal names and otherwise orders by the numeric group from each name. Its existing comment describes that, and I'm leaving it alone.

In `getStamp`, the loop variable `texture` is really an `AtlasRegion`, so I'm calling it `region`. The bigger issue is the comment. It starts claiming `stamp_11` ends with `stamp_1`, then corrects itself mid-sentence. What `endsWith("stamp_" + id)` actually does is this. A region name like "category/stamp_1" matches id 1, and "stamp_11" does not match id 1. The existing comment also says "xstamp_1" would match, which is true, but the new wording only needs to state the useful cases. The rest of the comment stays accurate: the first match in atlas order wins, and null comes back when nothing matches.

None of this changes behaviour, and no other files need edits. Parameter names are not part of the method signature callers depend on. The loop variable and comparator argument are local. There is nothing new to test. The existing behaviour is still worth pinning down, though. A test could check that `getStamp(1)` does not return a region named "stamp_11", and that patterns sort as pattern_2 before pattern_10.